The vault settings tests do not use the screen the way a person does. They call click handlers directly, invoke menu callbacks through casts, look up a view by a raw numeric id, reach into the fingerprint dialog's binding, lay out the pattern and PIN views at made-up sizes, and fake the lock setup's "OK" result. They can pass while the real rows, labels, dialogs or result chain are broken. I want them to go through the visible rows and buttons by their text on a realistically sized, themed screen, and to follow the real chain of screens and results.

Right now each test in SecuritySettingsActivityTest reaches past the UI. The biometric test calls `onSettingItemClick(binding.biometricItem)`. The pattern test builds `ActionHandler(activity, 6)`, casts it to a function type and feeds it a `MenuItemData` with the "enter pattern" title, so the lock-type popup is never opened. The settings-gate tests call `onSettingItemClick(findViewById(2131362569))`, and that literal id can silently point at a different view after any resource change. The no-lock test pulls `FingerprintUnlockDialog` out of the fragment manager and clicks `binding!!.cancelButton`, and then dispatches `RESULT_OK` to the settings screen without any lock ever being set up. The PIN and pattern input is also synthetic: the pad is measured to 1000×2000 and clicked through `findViewHolderForAdapterPosition`, and the pattern view is measured with `measure(0, 0)`. Nothing checks that a user could actually see or reach these controls.

My plan is to make every interaction a tap on visible text. The screen gets a fixed phone-sized configuration (`w360dp-h760dp`) and native graphics mode, so layout, visibility and screenshots mean something. The rows are then found by their string resources: `settings_locker_biometric`, `settings_locker_lock_type`, `settings_locker_reset_password`, `settings_locker_security_question` and `settings_locker`, plus `action_cancel` for the fingerprint offer and `security_question_save`. That removes the raw id, the `ActionHandler` cast and the dialog-binding reach-in in one move.

The helpers that other locker tests need are shared internal functions: `tapPin`, `drawPattern` (moved out of this file), and a new `themeApplied()` wait. That wait matters because the app applies the stored night mode asynchronously at start. If a screen is built before that, it is drawn half in the old theme, and screenshots and lookups by label become unreliable. Every entry point, `lockedScreen()` and both settings-gate tests, calls it before building an activity. I also add a small generic `next(activity, type)` that asserts the started component and builds it from the real intent. With it, the pattern test can assert `locker.mode` and `locker.isPinMode`, and the reset test `locker.mode`, on the built screen instead of reading raw intent extras.

Coverage gets tighter where the old tests stopped early. A new test checks that the toolbar title is the locker title, that each row label is shown, and that the lock-type subtitle shows the stored PIN label. After switching to a pattern, the lock-type subtitle must update to the pattern label. After a PIN reset, the stored lock type must still be PIN.

The no-lock path is the biggest change. Instead of faking the result, the test builds the real `SetLockerActivity` from the setup intent. It asserts that `key_enable_biometric` is false, since the fingerprint offer was cancelled. It then enters the PIN twice, opens the security question screen the locker asks for, and saves it. Each screen's real `resultCode` is handed back to its caller through `activityResultRegistry.dispatchResult`. Only then do I expect the settings screen to start the unlock (`key_locker_set_mode` 1). That way a broken result anywhere in the chain fails the test.

Screenshots of the vault settings, the lock-type choice, the reset PIN pad and the fingerprint offer give a visual record of each state. The assertions should pin the stored `LockSettings` (type, verified password, biometric flag, question and answer), the row subtitle, and the order in which activities are started. The sibling settings and forgot-password tests need the same configuration and `themeApplied()` treatment.